When a company has no EmpresaContabilidade record, the Bloco H inventory export in getSaldoTodosProdutos fails with a null pointer error. This happens as soon as it reads the company's own-stock account or the third-party stock accounts. The user gets a crash instead of a usable export or a clear message. What is wanted: own-stock rows should be exported with no account set. A third-party row should stop the export with the existing "Primeiro cadastre uma Conta Contábil…" message for the account that is missing.

Today getSaldoTodosProdutos fetches contabil through getEmpresaContabilidade, which can return null when the company has no accounting record. The own-stock loop calls contabil.getPlanoContaEstProprio() when tipoBuscaPlanoConta equals BUSCAR_CADASTRO_EMPRESA. The third-party loop calls contabil.getPlanoContaEstTercOutros() for tpEstoque 2 and contabil.getPlanoContaEstTercMeu() otherwise. All of these dereference contabil without a check. I could fail early at the top of the method, but that would stop exports that don't need the company accounts at all, such as product-based account lookup or companies with no third-party stock. So I guard each read where it happens. For own stock, a null contabil just leaves the account unset, the same as a product without an account. For third-party rows, I fold the null case into the existing condition, so it throws the existing SpedWritterException with the message naming the account to register. That matters because the account really is required there.

The reference comparison of Short values in this copy stays as it is; I'm only touching the null handling. The same method exists in several other places, and each copy needs the same guards. Their comments also need updating, since they currently say a missing record fails wherever contabil is read. Tests should cover a company without EmpresaContabilidade in three cases. With BUSCAR_CADASTRO_EMPRESA, own-stock rows come back with a null account. A tpEstoque 2 row throws the "de outros em meu poder" message. Any other third-party row throws the "meu em poder dos outros" message.